An error raised on the encoder thread can be silently lost. If `onPrepare` fails and reports ERROR, `prepare()` can still overwrite it with PREPARE. If the error lands while `stop()` runs, `stop()` can overwrite it with STOPPING. The first AAC frame can also push the state to ENCODING after a stop or error has already been recorded. Callers then see a healthy or stopping encoder instead of a failed one. An ERROR, or a STOPPING that was already reached, must stay in place until something deliberately resets it.

The `state` field is volatile, but every transition is a plain write, and several threads write it. In `prepare()` I queue MSG_PREPARE before setting PREPARE, so the handler thread can run `onPrepare`, set ERROR, and then have it replaced. In `stop()` I check for PREPARE or ENCODING and then assign STOPPING in a separate step, so an ERROR written between the check and the assignment is lost. In the AAC encoder, the first frame assigns ENCODING unconditionally, which can undo STOPPING or ERROR.

Locking every access is heavier than these transitions need. Each one is "move from X to Y only if still X", which is exactly a compare-and-set. I'll add a static `AtomicReferenceFieldUpdater` on `BaseEncoder` for the existing volatile `state` field, so the field and its subclass reads stay the same.

In `stop()` I'll try PREPARE→STOPPING and then ENCODING→STOPPING. Each attempt is atomic, and the only forward move between those two states is PREPARE→ENCODING, so a stop can't slip through both. That keeps the rule that `onStop` runs at most once per prepare. The AAC first-frame path becomes PREPARE→ENCODING and does nothing if the state has already moved on. In `prepare()`, simply setting PREPARE before sending the message is enough, because the handler can't act earlier.

Enum identity makes compare-and-set reliable here. The raw-typed updater is accessed from a subclass; it is probably fine because it is created inside `BaseEncoder`, but I still need to check that the access check holds at runtime. Other places that assign `state` directly also need a look.

Tests should cover three cases:
- An `onPrepare` that reports an error leaves the state at ERROR.
- An ERROR set concurrently with `stop()` survives.
- A first frame arriving after `stop()` does not bring back ENCODING.